The race list adapter and its sibling list adapters are full of bare numbers whose meaning only lives in comments. The stored "pkey_support_local_update" flag is tested against 6 and 7. The "no upload position chosen" state is written and checked as -1. A distinguishing type of 0 is passed when opening the user upload screen. Readers have to guess what these values mean, and the same value is repeated across several classes. Refer to these values by meaningful, shared names so their intent is clear and they stay consistent everywhere, with no change in behaviour.

In the race list adapter, the two upload buttons read "pkey_support_local_update" from preferences with a default of 0. When the value is 7 or 6, they open the upload screen with mode 1 (or 3). Otherwise they use mode 0 (or 2). The position check parses the stored selection. A result of 0, or a race that does not support choosing a position, sets IYDApp.M_CURRENT_UPLOAD_POS to -1. A missing selection also sets -1. A value of -1 then triggers the "upload_position_need_not_null" dialog. The call to toUserUpLoadPicActivity passes a literal 0. None of these literals explain themselves.

The same literals appear in ActivityListAdapter and ActivityTestListAdapter, in the same roles. Status 0 as success also shows up in Presenter_SettingActivity. The page-type check in APresenter_FetchList uses 2 in the same way. So the fix is a shared vocabulary applied across all of these classes, not a local cleanup. For the upload-position sentinel and the success status I rely on the constants in Finals, which I import here. The local-update mode numbers belong to the upload screen, so I refer to them through AutoUploadPhotoActivity: SUPPORT_CAMERA_OTG_VIDEO_UPDATE and SUPPORT_LOCAL_VIDEO_UPDATE for the two values that switch modes, and SUPPORT_CAMERA_OTG_HQ_UPDATE as the default. I could define private constants inside the adapter instead. That would leave the sibling adapters with their own copies, which is the duplication I want to remove.

This only holds if every name maps exactly to the literal it replaces. I still need to confirm that Finals.SELECT_UPLOAD_POSITION_NOT_INIT is -1. I also need to confirm that the two video-update constants are 7 and 6 (which one is which does not matter, since they are OR-ed). For the default, the comment says a missing key gives mode 0. SUPPORT_CAMERA_OTG_HQ_UPDATE is probably 0, but behaviour is preserved as long as it is neither 6 nor 7, and I will check that. DISTINGUISH_TYPE replaces the 0 passed to toUserUpLoadPicActivity. I need to confirm where it is declared, that it is visible in this adapter, and that it equals 0.

The position logic itself keeps the same shape. A result of 0 or an unsupported race still maps to the "not initialised" sentinel, and any other result still maps to result - 1. That means a stored selection of 1 becomes position 0. This works only if no real position ever equals the sentinel, which is true when the sentinel is -1. Comparing against the named constant rather than -1 also keeps the assignment and the check in sync. The global position is still set before the dialog, so cancelling leaves it pointing at this race, as the existing comment says.

Consistency outside the adapter depends on whatever else may still compare M_CURRENT_UPLOAD_POS against a raw -1. I should search the project for such checks and for other reads of "pkey_support_local_update" with a 0 default. Those should switch to the same names, or the meaning will drift again. The unshown files in this batch probably cover some of that.

A test should fix the mapping from stored flag to upload mode: 6 and 7 give mode 1 (and 3), while an absent key and other values give 0 (and 2). It should also cover the position mapping: a missing selection, a selection of 0, and an unsupported race all produce the sentinel and the dialog, while a selection of n produces position n - 1. A simple assertion that the constants keep their expected numeric values would catch any accidental redefinition.